Fragments that subclass BaseFragment no longer compile after moving to a newer Koin. The sharedViewModel import is gone, and BaseFragment now expects a type argument. The fragments need to build again and keep sharing their view models with the host activity as they do now.

This fragment, EnrollmentIndependentlyActivationCodeStep, extends BaseFragment without a type argument. It imports Koin's sharedViewModel from org.koin.androidx.viewmodel.ext.android. In the Koin version being adopted, the activity-scoped delegate is named activityViewModel, so that import no longer resolves. BaseFragment has also become generic, which is probably unrelated to Koin, so the bare supertype no longer compiles. The same two errors show up in many sibling fragments, including BudgetDetailsFragment, InflowsFragment and CardsListFragment.

I could rename every sharedViewModel call site to activityViewModel. Instead I import activityViewModel under the alias sharedViewModel. That keeps each fragment's body unchanged and limits every edit to one import line and the class header. The behaviour is the same because both delegates scope the view model to the hosting activity.

For the type argument I pass Any, since these fragments do not yet use whatever BaseFragment is now parameterised over. What that parameter actually means is something I still need to check.

The plain viewModel import stays as it is. A test should confirm that the fragment and its activity still receive the same view model instance.